Importing a text file into an existing sheet does not work the way the user sets it up. Today a text file can only be opened as a whole new book. It is always split on the single separator the loader was built with and always starts at the top-left cell. Users who import text need three things. They need to choose which characters separate the fields, tab, comma or both. They need to place the data from the active cell. They also need to be able to keep every field as text, or keep each line whole in one cell when the data is not delimited.

CVTxtLoader's load path reads the binary and works out the charset inline from the context's charset name, a byte order mark, or the locale default. It then adds or fetches sheet 0 and calls a private readText(text). That method takes the first character of m_strSeparator as its only separator and always starts at row 0, column 0. Every field goes through setCellDataThrowable, which probably parses numbers. So nothing can split on two separators at once, write from a chosen cell, or force text.

I'll pull the decoding out into a static decode(bytes, charset) so it can be reused on bytes that come from a file. I'll widen readText to take a separator string, a first row and column, and an asText flag. A character ends a field when separators.indexOf finds it. I prefer a string of characters to a list of separator options because it is simple. An empty string also falls out naturally as "never split", which is exactly the whole-line case. The normal load keeps its behaviour by passing m_strSeparator, 0, 0 and false. With asText the value goes straight to m_sheet.setCell and skips parsing. A small TextImportInfo abstraction supplies getSeparators(). The delimit variant builds the string from its tab and comma choices and returns "" when not delimited. A TextFileDataSetter reads the file, decodes it, and drives the loader on the given sheet.

The test should cover a tab-and-comma file placed at row 2, column 1, checking text and numeric cells and the last field landing at (3, 3). It should then cover a non-delimited import with asText at row 10. There the tab and comma stay inside one cell, and the next column is left empty.